The insurance details updates contract is awkward. An error, once shown, cannot be cleared. The market cannot be reported as unknown. The document and coverage lists may contain null entries that every implementation has to filter. The contract should express these states directly.

Today InsuranceDetailsUpdates has setLoading, showError with a non-null Throwable, and setMarket with a non-null String. Its setDocuments and setCoverageItems take lists of nullable elements, and a doc comment warns implementers to handle those nulls. So an error can only be added, never retracted, and a missing market has no honest value. Every receiver also repeats the same null filtering. I want the contract to carry those states instead. showError will take a nullable Throwable, where null clears an earlier error, and I'll document that on the method. setMarket will accept null. The lists become non-null element lists, so any filtering happens once on the producing side.

I'm also renaming setLoading to presentLoading, which probably matches the naming used by other screen contracts in this refactor. Every implementer and caller needs a look. Renamed calls must compile. Producers must drop nulls before handing over lists. Implementations must hide the error UI on null and cope with a null market. A test should check that showError(null) clears a previously shown error.